InitialValueImpl hard-codes its EMF feature IDs as bare numbers: 5 for the locations list and 6 for the value term. These appear in the containment list, notifications, inverse add/remove, and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers say nothing about which feature they mean. If the metamodel ever renumbers features, for example because the shared base element gains one, this class will silently route reflective access and notifications to the wrong feature. The same literal-ID pattern shows up across the definitions implementation classes. They should refer to features by their generated package identifiers, with behaviour unchanged.

Today InitialValueImpl passes the literal 5 to the EObjectContainmentEList it builds in getLocations. It uses 6 in basicSetValue's ENotificationImpl, in setValue's EOPPOSITE_FEATURE_BASE - 6 arguments to eInverseRemove and eInverseAdd, and in the "touch" notification sent when the value is unchanged. The reflective overrides (eInverseRemove, eGet, eSet, eUnset, eIsSet) switch on case 5 and case 6 before falling through to super. All of this works only while those numbers match the feature order in the metamodel. That order probably places locations and value right after the features inherited from GTASMElementImpl.

The problem is coupling, not current behaviour. Nothing ties 5 and 6 to the metamodel. If the base class or the InitialValue EClass gains or reorders a feature, the switches stop matching what EcoreUtil, serialization and listeners expect. That happens without a compile error. Notifications would report the wrong feature, and the containment bookkeeping through EOPPOSITE_FEATURE_BASE would point the child's container feature at the wrong slot. The sibling classes VariableDefinitionImpl, ModuleImpl and RuleImpl have the same pattern, so I am fixing the whole package consistently rather than only this one class.

The fix is to use DefinitionsPackage.INITIAL_VALUE__LOCATIONS and DefinitionsPackage.INITIAL_VALUE__VALUE everywhere the literals appear. That is what EMF's generator emits, and it keeps the IDs tied to the package. I could instead look features up at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. But switch cases need compile-time constants, and the rest of the code already follows the generated-constant style. Plain private constants in the class would read better, but they would still drift from the package. I need to confirm both constants exist in DefinitionsPackage with values matching the current literals. I also need to make sure InitialValueImpl imports DefinitionsPackage, since the impl class probably lives in a separate impl package.

Semantics stay the same. The containment list keeps the same owner and feature, and basicSetValue still chains its notification into msgs. setValue still removes the old value's inverse before adding the new one, and still sends a SET notification with identical old and new values when the reference is unchanged. The eIsSet checks stay as they are: locations is set when non-null and non-empty, and value is set when non-null. Every unmatched ID still delegates to super.

One subtlety shows up in the related classes. RuleImpl's body reference is bidirectional. There the feature ID passed to eInverseAdd and eInverseRemove together with ASMRuleInvocation.class belongs to the opposite end, so it has to be SimpleRulesPackage.ASM_RULE_INVOCATION__ASM_RULE and not a Rule constant. ModuleImpl's machine list likewise needs MODULE__MACHINE paired with MACHINE__MODULE. InitialValue has no such opposite; its value containment uses EOPPOSITE_FEATURE_BASE minus its own ID, so only its own constants apply. The remaining definitions impl classes need the same treatment and a compile check.

A test should pin down the correspondence. For a fresh InitialValue, reflective eGet and eSet through the EStructuralFeature objects of the InitialValue EClass should reach getLocations and getValue. eIsSet should change as values are added and cleared, and eUnset should empty the list and null the value. A registered adapter should receive SET notifications whose feature ID equals the value feature's ID. After setValue, the child term's eContainer should be the InitialValue and its eContainingFeature should be the value reference. A term added to locations should report the locations feature.